KasaPromotionViewModel creates its own coroutine scope and hands it to the shared PromotionRepository, but nothing ever stops that scope. When the view model is destroyed, any promotion fetch work started in it can keep running and keep references alive. Work started for a view model should end when that view model is cleared.

Right now the constructor builds a scope from CoroutinesExtKt.newScope(CoroutinesExtKt.newJob()) and holds it only in a local variable before passing it to repository.attachScope. Because the view model keeps no reference, it can never cancel that job. The repository is shared through the dependency container, so coroutines launched in a scope tied to one view model probably outlive it. They can post into LiveData that nothing observes anymore and hold on to the application or to callbacks. The lifecycle hook for this is onCleared, so I'll keep the scope in a field and cancel it there with CoroutineScopeKt.cancel(scope, null). This is a Java class, so the Kotlin extension is called through its static form. Passing null gives a default cancellation.

Another option is to have the repository detach the scope itself. However, the comment says each instance gives the repository its own scope, so the view model owns it and should cancel it. One thing still needs a look: if the repository keeps the last attached scope, a later launch on a cancelled scope will silently do nothing. A test should clear the view model and assert that the scope's job is cancelled.